On the open course list, a load-more that fails gets stuck. If the request errors, or the server replies with anything other than result 1, the footer keeps spinning, the user gets no message, and the page counter has already moved on. The next page is then never requested. A failed or empty load-more should stop the indicator, tell the user it failed, and let a retry ask for the same page again.

Right now `onFailure` in `OpenCourseActivity` does nothing. `onResponse` only acts when the bean parses and `getResult() == 1`; in every other case it quietly drops the reply. Load-more increments `page` before it sends the request, so after any of these failures the counter points one page ahead, and `srl` never gets `finishLoadMore`/`finishRefresh`. An empty successful page also advances `page`, so that page gets skipped. I'll make `onFailure` undo the increment, but only when it isn't a refresh, because a refresh resets to 1 anyway. It then finishes both the refresh and the load-more state and shows a "加载失败" toast. For a bad reply, I'll just call `onFailure(null, null)` from the else branch. That keeps a single failure path and avoids copying the rollback logic. On the load-more branch, a null or empty `data` also rolls `page` back. I'll update the javadoc and inline comment to describe the new behaviour. `TrainListActivity` gets the same treatment.

The test should force page 2 to be refused and wait for the toast. Then a second `autoLoadMore` must succeed and bring the count to 10, and item 5 must be the first item of page 2 (courseId 10). That proves the same page was asked for again, not skipped.